The tabbed screens (dance home, FAQ, AI create home, ability list, dress main) all use a tab strip widget whose class name carries an unclear trailing "1". It should be referred to everywhere by its plain name, TabHorizontalScrollView, so the code stays consistent and clear.

Right now DanceHomeFragment imports com.android.photo.xjxx.widget.TabHorizontalScrollView1 and declares mTabListView, bound to R.id.tab_list, as that type. FaqActivity, AiCreateHomeFragment, AbilityHomeListFragment and DressMainActivity do the same, though each binds to its own view id rather than R.id.tab_list. Their ButterKnife _ViewBinding classes also pass TabHorizontalScrollView1.class to Utils.findRequiredViewAsType. I am renaming the widget class to TabHorizontalScrollView. The field names, view ids and binding calls stay as they are; only the type and the import change.

All references have to move together. findRequiredViewAsType throws at bind time when the view is of a different type. So if the class the layouts inflate and the class a binding expects are out of step, the screen fails when it opens, not when the code compiles. I also still need to update the widget class itself and the layout XML files that name it by its full class name. Those are easy to miss because nothing checks them at compile time. A test should open each of these five screens, confirm that binding succeeds, and check that mTabListView is not null.